Across the Android views, lookups from findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Newer SDK and compile settings mark these casts as redundant, and they add noise. The code should read cleanly, with no warnings, and behave exactly as it does today.

In AudioMediaRouteControllerDialog, loadViews casts every lookup: mIcon to ImageView, mTitle and mSubTitle and mEmptyText to TextView, mLoading to ProgressBar. Since findViewById became generic, returning T extends View, the target type can be inferred from the field the result is assigned to, so these casts do nothing except trigger redundant-cast lint. I'll drop each cast and leave the assignment alone. The setOnClickListener call on controls stays as it is.

This only works if the project compiles against an SDK that has the generic signature, so I still need to check compileSdkVersion. Behaviour doesn't change. A wrong view type still throws ClassCastException at runtime; it is just inferred now instead of written out. The same cleanup applies in MyAudiosFragment, MultiManager, SurpriseAudioFragment, PlayerFragment and probably other files. A test doesn't need to check anything new. A build with no redundant-cast warnings, plus the existing UI paths still binding their views, is enough.